Paging through the Google Docs spreadsheet catalog is broken. Asking for the next or previous page keeps returning the same results, because the catalog never moves its position in the feed. Paging backward during a search also drops the search term, so the user ends up looking at the unfiltered list. Next and previous should step through results one page at a time, both with and without a search key. Previous should never go before the first page, and starting a search again should go back to the beginning.

In GDocsCatalog, firstPage, nextPage and prevPage all call openPage with or without a search key. None of them changes pageOffset, so every call fetches whatever offset the field already holds. prevPage(String searchKey) also calls the no-argument openPage, which throws the search key away. Going back from a filtered page therefore shows the full catalog.

The fix is to keep the cursor in pageOffset and update it before each fetch. firstPage(searchKey) resets it to 1, since the feed index appears to be one-based. Both nextPage variants add pageSize. Both prevPage variants subtract pageSize and clamp at 1 with Math.max, so stepping back from the first page stays there instead of asking for a zero or negative index. prevPage(searchKey) should call openPage(searchKey). I still need to check that the no-argument firstPage ends up in the reset too, probably by delegating, and that openPage really reads pageOffset and pageSize when it builds the query. The exception wrapping into IOException stays the same.

The test should build a GDocsCatalog on a SpreadsheetsService with a stub token supplier and run against the local fixture data. All eleven spreadsheets fit on one page of 20, so the first page returns 11. Next returns an empty page, and previous returns all 11 again, which proves the offset moves. A Planets search should give just Planets, then an empty next page, then Planets again on previous. That last step pins the search-key fix. A small helper that maps entries to titles keeps the assertions readable.